The work wall tabs ("全部作品", "未点评", "已点评") are built as light lesson category objects through a title property. The light lesson category type is now shared, and it exposes a name instead of a title. The work wall should build its tabs against that shared shape so it keeps compiling and the tabs keep their labels.

In showVolumes, the fragment clears categories and adds a LightLessonCategory labelled "全部作品". In comment mode it also adds "未点评" and "已点评" before restyling the right title as a volume picker. Each label goes in through setTitle. LightLessonCategory is now a shared IKeep class with an id and a name, a getName and setName, and no title accessor. So these calls no longer compile. The cleanest fix is to call setName with the same strings. I don't want to add a title alias to the shared class, because that would leave two fields for one label.

The tab labels and their order stay the same, and so does the comment-mode branching. The harder part is everything that reads these labels. The tab adapter or title provider for the work wall probably calls getTitle and has to switch to getName. I still need to check other users of LightLessonCategory in the light lesson list. A test should pin down that non-comment mode yields one tab named "全部作品". It should also check that comment mode yields three tabs, in that order, with those names.